The posting screen no longer builds against the reorganized helper and background-task code that the rest of the app now uses. It still refers to the old action-bar singleton, the old dropdown item types, the old task base class and callback package, the old toast call, and the old session field for the blog list. It needs to use the current APIs. Posting, video thumbnails, drawable loading, the post-type chooser and the action-bar padding should all keep working as before, so the app compiles and the posting feature stays usable.

PostingFragment depends on helpers that other screens have already moved away from. It calls ActionBarHelper.getInstance() to set the navigation title and dropdown and to read the action-bar height for the top padding. It builds the type chooser from NavigationDropdown.DropdownItem and DropdownItemListener. Its ThumbnailTask and DrawableLoadTask extend BackgroundTask and override doInBackground. Callbacks are attached through setCallback with a ResultCallback from task.callback. User feedback goes through ToastHelper.show, and the blog name comes from AppSession.client.getBlogs().get(0). DetailFragment, ThumbViewFragment and TumblrLoader now use MainUiHolder.getMainUi(), ActionBarHelper.DropdownItem, TaskCallbacks.ResultCallback, setResultCallback and process. This file has to match them.

I'll do a straight rename migration and leave behaviour alone. Navigation and action-bar height go through MainUiHolder.getMainUi() with the same arguments: "Posting", the type label and the items list. The items list and buildTypeList switch to ActionBarHelper.DropdownItem and ActionBarHelper.DropdownItemListener, still filling title and callback. The other fragments import these from the ui package as nested types. I need to check that ActionBarHelper resolves here once the helper.ActionBarHelper import goes away, and probably add the ui import. I could wrap the old singleton instead, but the other screens have moved, so a shim would only leave two ways to reach the main UI.

For the tasks, the two static task classes extend DefaultLinkableTask and rename doInBackground to process, keeping their generic parameters. DrawableLoadTask keeps its throws IOException. PostTask also overrides process with the same IOException behaviour. Its extends clause needs a look to confirm it moves to the new base class too, since I am renaming its override. All three setCallback calls become setResultCallback. The weak-reference wrappers around BitmapCallback and DrawableCallback stay as they are, so a caller that has gone away still just misses the result. I'll leave AsyncJob's import alone, because TumblrLoader still uses AsyncJob from the same task package.

The toasts move to ToastHelper.showBottom. DetailFragment now uses showCenter for its follow message, so the helper probably separates messages by position. These posting messages are form feedback and fit the bottom. The texts stay the same: "Sucessfully send post", "<label> is required" and "Can not get user blogname". The sendPost callback still shows a toast only on true. A false result from a JumblrException stays silent, as the comment says.

For the blog name, the session's blog list now comes from AppSession.user rather than AppSession.client. The first blog is still taken, and the NullPointerException catch still turns a missing session object or list into a null name, which leads to the "Can not get user blogname" toast. An empty list is a different case: get(0) would throw IndexOutOfBoundsException, which that catch does not cover. I'll leave that as it is, but it is worth knowing. The fragment also still extends android.support.v4.a.f, matching what ThumbViewFragment now uses.

The first check is that the project compiles with no remaining uses of the old names. After that I'd test four things by hand or with instrumentation. Picking each post type from the dropdown calls selectType and updates the subtitle. Leaving a required field empty shows the "is required" toast and sends nothing. A successful post shows the success toast. Picking a video produces a thumbnail through the weak-referenced callback. I'd also rotate the device and confirm the top padding still equals the action-bar height reported by the main UI.